When NO_DROP_SUMMONS is off, the enchanting table's living books never count toward MAX_SUMMONED_BOOKS, so it keeps summoning past the cap. The cap should limit every nearby living book, whether or not the no-drop setting is on.

The summon routine counts nearby LivingBlockEntity books within a box inflated by 12 blocks. It only counts mobs that have noCustomDrop set. Books summoned while NO_DROP_SUMMONS is off never get that flag, so they never count, and the table can keep adding books without limit. The fix is to count every other enchanted-book mob in the area. I am not adding the flag to summons when the config is off, because the flag is what controls drops, and players who turned the setting off probably expect those books to drop normally. Checking only the represented item keeps drops and the cap independent.

The existing test only ran with whatever NO_DROP_SUMMONS happened to be. I will run the same scenario with the setting on and then off. With the cap at 3, it should read counts of 0, 2, 3, 3 at 60-tick intervals. That pins down that the cap holds in both modes and that at most 2 books arrive per call.